On the You screen, reloading the metric pager causes problems. Each time the pager is set up again, the page-change handling from earlier setups keeps running next to the new one, so a single swipe can trigger the same work several times. Metric data that arrives for a page index the app does not yet hold can also crash the screen. Reloading should behave like the first load, with one handler per swipe and no crash.

When the pager adapter is rebuilt, the setup code requests page 0 through `viewModel.onMetricDataRequestChanged(0, true)` and then registers a fresh anonymous `ViewPager2.OnPageChangeCallback` on `binding.metricRecyclerView`. Nothing ever unregisters the earlier one, so every reload adds another listener, and each one probably fires its own data request on scroll or selection. I'll keep a nullable `pageChangeCallback` field. Before registering, I unregister whatever is stored there, then store the new instance with `.also`. I prefer this to registering a single callback once in view creation because the callback is built inside the reload path and its current shape stays the same. A nullable field suits the first setup, when nothing has been registered yet.

In `handleMetricData`, `metricData[metricWithIndex.second]` is used as a null check, but reading a list at an index past its size throws instead of returning null. I'm switching that check to `getOrNull`, so an unknown index takes the existing else branch. The comparison reads in the true branch stay as they are, since they only run once the index is known to hold data. I still need to confirm how the else branch grows `metricData` for such an index. A test should reload the pager twice and check that one page change produces exactly one request, and should feed `handleMetricData` an index beyond the list without crashing.